The app name title on the About Us screen (the text from base_app_name, shown under the junk-detail icon) is colored through the generic `Colors.Black` constant. Other screens probably take their text colors from the app's shared color palette, so this title may drift from them if the palette's black is ever adjusted or themed. I want this title's color to come from the same shared app palette as the rest of the UI, so that a palette change reaches the About Us screen too. Layout, size, padding and wording should stay the same.

Right now the About Us composable draws the app name with `TextKt.Text`, passing `Colors.Black` as the color, `ViewBindings.sp(R.dimen.sp_24, ...)` as the font size, and padding of `dp_20` on top and `dp_32` on the bottom. The color is the only part hard-wired to a generic constant instead of the app's own palette holder, `Color2`. I expect `Color2` already has, or is about to get, a `black` entry that the rest of the redesigned screens use. I need to confirm that `Color2.black` exists and has the same type `Text` expects for its color argument, a packed color long, so the call still resolves to the same overload.

The fix is to swap the color argument and add the `com.easy.cleaner.graphics.Color2` import next to the existing `ColorKt` and `Colors` imports. I leave the rest of the call unchanged: the trailing defaults, the `$composer, 384, 0, 65520` flags, the modifier chain and the sp size. The changed-flags value `384` tells the runtime how the color parameter is passed. Because a static field read is as stable as `Colors.Black`, I think that value stays valid, but I should check it before relying on it. I considered defining a local constant, but that would just duplicate the palette. `Colors` may still be used elsewhere in this file, so I keep its import until I check.

If `Color2.black` has the same value as `Colors.Black`, nothing visible changes, and that is the point: the title now follows the shared palette. Related files probably get the same swap. A screenshot or UI test of the About Us screen should check that the title text renders with the palette's black color, at the same size, and in the same position as before.